The details screen validates a point's location through a standalone helper, `isValidLocation`, imported from a separate package. Other call sites across the codebase now rely on the location's own `isValid()` instead. This screen should do the same, so the map-button check stays consistent and the stray import goes away.

In `ItemFileDetailsActivity`, the button bar setup calls `point.H.isValidLocation()` on the point's location to decide whether to add the map button (id 8701). The comment there says an invalid location only drops the map button, and the navigation button is still added. The helper comes from an import of `location.isValidLocation`. Elsewhere, for example in `BoundingBox.isValid`, the same aliased helper is being replaced by calling `isValid()` directly on the `Location`. So this file is probably the last user here of a helper that is going away. I'll switch the call to `point.H.isValid()` and drop the import, rather than keep a local wrapper.

The behaviour should stay the same only if `Location.isValid()` applies the same rules as the old helper. That includes how it handles 0/0 coordinates and NaN, which I still need to compare. A test should pin down that a point with an invalid location gets no map button but still gets the navigation button, and that a valid one gets both.